The FieldsModel serializer does not line up with the page-information model classes it serves. It names the model as a chain of nested types under PageInformationDataModels, and it declares itself a typed JsonSerializer while overriding serialize with an Object parameter, so it probably does not compile. Its sibling serializers for the sections, value and ranges models have the same problem. I want these serializers to refer to the model classes by the names they actually have and to build cleanly. The JSON they write must not change, because the keys have to keep matching what the deserializer reads.

Today the FieldsModel serializer extends JsonSerializer parameterised with PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel.FieldsModel. It uses that same dotted nested path in four places: the class literal in its static registration with FbSerializerProvider, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model classes are probably declared with flat names that contain '$' segments, such as PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel, rather than as real nested members. If so, the dotted path does not resolve. The reason for that naming is unclear, but the references have to use it.

There is a second problem. The serializer overrides serialize(Object, JsonGenerator, SerializerProvider) and is marked @Override. With a type argument on JsonSerializer, that Object signature does not override the typed abstract method. It has the same erasure, so it clashes and does not compile. I could change serialize to take the model type, but the rest of the project probably calls these serializers through Object. It is simpler to extend the raw JsonSerializer and keep the Object entry point with its cast. I'll do that.

The fix is to switch every model reference to the '$' names and drop the type argument. The body stays as it is: prepare, the null check that writes JSON null, and the field writes, where "label" goes through the provider-less overload. The same edit is needed in the PageInfoSectionsModel, ValueModel and RangesModel serializers. These registrations key on the model class, and nested lists such as "fields" and "ranges" depend on the provider finding the right child serializer. Any remaining files that still use the dotted form need a look too.

A test should check three things. Each model class maps to its serializer after the static blocks run. A null model produces JSON null. A populated FieldsModel, including a value holding ranges, produces the same snake_case keys the deserializer reads, with the nested objects written by their own registered serializers.